In the media picture preview screen, tapping a picture to select or deselect it marks the wrong thumbnail in the strip below. The check mark on the page list and the one in the thumbnail strip no longer match, so the user can't trust what is selected before sharing or deleting. The strip and the page list show the same sorted list of files, so a toggle at one position should refresh that same position in both. The click handler also calls collaborators through unclear helper names and fields, which makes the logic hard to follow and check.

In the position-toggle branch of ItemClickListener, the handler gets the preview activity from the fling callback's `activity` field. It adds or removes the boxed position in `selectedPaths`, then refreshes two adapters through a `notifier` object. The page adapter is told about `this.position`, but the thumbnail adapter is told about `this.position + 5`, and a comment says the strip is offset by five. That offset is the bug. While building the file list, the activity sorts `filePaths` once, and its comment says the strip and the page list hold that same list, so positions in both point to the same file. Refreshing position + 5 redraws an unrelated thumbnail and leaves the real one stale. Near the end of the list it can point past the last item.

The fix is to notify the thumbnail adapter at exactly `this.position`. I don't want to keep any offset arithmetic, even a corrected one, because the shared list is what keeps the two lists aligned. While I'm in this branch I'm also moving the code onto the collaborators the activity now exposes. The callback's activity is read from `target`, which matches how MultiListener is used in ScrollHandler. The page adapter is typed as MediaSelectorAdapter and the strip's adapter as ThumbAdapter, and I call `notifyItemChanged` on them directly instead of through a `notifier`. The strip is reached through the binding's `minCount` field, which is how PreviewClickHandler and ScrollHandler now reach the ThumbRecyclerview. The mutable-collection cast now comes from Kotlin's TypeIntrinsics, and ModeSelectedListener comes from its new package.

In the mode-selection branch, the recycler view is scrolled to `selectedIndex` through a method named `g0`, whose meaning is unclear. The comment says it scrolls the mode list to the newly selected entry, so I'll call `smoothScrollToPosition` so the intent is readable. The vibrator lookup after it stays as it is. The other branches don't change. The boxing around `selectedPaths` has to stay, because an unboxed int would remove by index instead of by value.

A test should open the preview with several files, toggle the item at position 0, a middle position and the last position, and check that the thumbnail at the same index shows the check state and that no other thumbnail is redrawn. It should also check that toggling the last item never notifies a position past the strip's item count, and that toggling twice returns `selectedPaths` to its earlier contents.